Background tasks hand results back to the main thread through several different helpers. These are AppExecutors.Holder.INSTANCE, AppExecutors.Holder.instance, AppExecutors.SingletonHolder.instance and TaskExecutor.Holder.INSTANCE. There should be a single, consistent way to post UI callbacks, so that main-thread dispatch behaves the same everywhere and is easier to maintain.

ProcessStoriesTask parses stories off the UI thread and sorts them oldest first with PublishTimeComparator. It then posts either SaveDownloadTask or ShowNoDataTask through AppExecutors.Holder.INSTANCE.runOnUiThread. Sibling runnables reach the main thread through other holders: AppExecutors.Holder.instance, AppExecutors.SingletonHolder.instance and TaskExecutor.Holder.INSTANCE.post. Having this many entry points for one job invites drift. I'm routing every one of them through ResourceHelper.InstanceHolder.INSTANCE.runOnUiThread. I'm not picking one of the existing AppExecutors holders, because two spellings of its field already coexist and the helper is meant to be dropped.

The sorting, the setDownloadItemModels call and the force flag stay exactly as they are. Only the dispatcher changes. The other callers need the same switch: the web-stories task, the profile and settings loaders, the delete/clear tasks and SelectedPostsLoader. SelectedPostsLoader also moves from SelectedPostsNotifier to SavedListUpdater, which probably needs to handle a null list the same way. A test should check that both branches still post to the main thread and that the posted model keeps the oldest-first order.